The mystery gift cell in the wallpaper feed does not build. Its view holder imports a binding class from a package the feed does not have. It also takes its grid sizes, label text sizes and paddings from `BitmapUtils` helpers that the feed does not supply. I want the holder to bind the mystery gift card layout. Its icon and title sizes should follow the feed's own grid sizing, and its title and verify-button text sizes and paddings should come from the mystery dimension resources. Grid type 2 should keep the big variant and every other type the small one, so the cell compiles and looks right again.

Today the holder binds `databinding.ItemWallpaperBinding`. In `bind` it reads the grid type from `wallpaper.sectionItem.effectGrid` and gets a pair of `LinearLayout.LayoutParams` from `BitmapUtils.sizeMap`. On a cache miss it builds that pair from `BitmapUtils.getHomeScreenCellLayout`, and the width is the child width times 0.57. It then sets the text sizes of `btnLike` and `tvSubLabel` in pixels, and the padding of `tvSubLabel`, from `BitmapUtils.getLabelSize()`. The my-apps values are used for grid type 2 and the feed values for everything else. None of those references resolve in this feed, so the cell cannot compile.

The feed already has the pieces it needs. `getGridItemSize(context, gridType)` gives the cell size per grid type, and `WallpaperViewHolder2` already uses it. The top-level `mysteryViewParams` is a `MysteryChildViewParams`. I am making it lazily built by `WallpaperFeedMysteryViewParams`, so it carries the title and verify sizes for the big and small view holders plus the two padding rects. I read those sizes with `getDimension`, not `getDimensionPixelSize`. `setTextSize(COMPLEX_UNIT_PX, …)` takes a float, so the exact dimension is passed with no rounding. The mystery card binding is `app.databinding.MysteryGiftBinding`. Its base exposes the gift image as `ivIcon`, the title as `btnLike` and the verify button as `tvSubLabel`. I import it under the alias `ItemWallpaperBinding` so the holder's signature and body keep their view names. I don't rename every use to the mystery names.

The layout-param cache needs a home. I could have kept a shared utility map, but only this holder reads it. So I am putting an `ArrayMap` keyed by grid type in the companion, next to `VIEW_TYPE`. The same pair of `LayoutParams` objects is handed to every cell of a grid type, as the existing comment says it is reused. That is probably fine while nothing mutates them per view, but I still need to check that. Both this cache and the lazy `mysteryViewParams` are kept for the life of the process. The doc on `WallpaperFeedMysteryViewParams` talks about reading on every call, but `by lazy` invokes it only once. That mismatch needs a look if configuration changes matter here.

Other places need to change along with this. `WallpaperFeedMysteryViewParams` must return `MysteryChildViewParams` with the new field names. The lazy property must delegate to it instead of calling a constructor with no arguments. The binding base class must exist with the three view fields. The adapter that creates this holder has to inflate `MysteryGiftBinding`, and I still need to check that.

A test should check the following. Grid type 2 sets `btnLike` and `tvSubLabel` to the big title and verify sizes and applies `verifyBigPaddingRect`. Any other grid type uses the small sizes and `verifySmallPaddingRect`. A second bind of the same grid type returns the identical cached pair. The icon width equals the grid child width times 0.57, truncated to an int.